The response callbacks in app.screens copy each ApiResult's JSON into a throwaway local before passing it on. Every callback also imports org.json.JSONObject only for that local. This clutters small handlers. Tidy them so the JSON is passed straight through, with identical behaviour.

In VerifyErrorCallback, the null-guarded path and onFinished each pull result.getJsonObject() into a local JSONObject. They then hand it straight to VipRebateWindow.applyResponse. That local is the only reason org.json.JSONObject is imported. I am inlining the call into the argument and dropping the import. I am dropping the explicit type here rather than swapping in var, because the goal is less code, not a different style. Evaluation order does not change. showContent still runs before the JSON is read, and the getter is still called once per path.

The existing asymmetry stays exactly as it is. The other path checks for null, and onFinished still dereferences result without a check. The comments already describe that, and this cleanup is not the place to change it. ItemLoadCallback, RegulationCallback, WishSaveCallback, ReceiptsRequestCallback and probably other callbacks get the same treatment. Any test should only confirm that the same JSON object reaches the window for both paths.